The fragment base classes now declare the layout resource as an overridable `layoutRes` property, and the intent-extra helpers are functions. The friend-projects screen still uses the old accessor and layout override, so it falls out of step. It needs updating so it builds and still loads its profile and list layout.

FriendProjects resolves `userId` lazily: if the backing field is empty, it reads `stringIdExtra` with `!!`, caches the result in the field, and so throws when the extra is missing. It also supplies its layout through `getLayoutId()`, returning `R.layout.fragment_list_and_profile`. Other screens are moving to a `layoutRes` property and calling `stringIdExtra()` and `indexExtra()` as functions. This class probably no longer compiles against its base.

I keep the behaviour as it is. The getter still caches on first read and still fails hard on a missing extra. Only the call becomes `stringIdExtra()`. The layout becomes an overridden `layoutRes` getter that returns the same resource. I use a getter rather than a stored value to match most of the other overrides in this migration. The rest of UserProjects and UserProfile still needs checking for similar renames. A test should confirm that `userId` comes from the extra once and is then cached, and that the inflated layout is unchanged.